The story preview image loading in StoriesPreviewView goes through helper calls with unclear names (l(), R(), an image-loader provider reached through a global context holder, and a custom signature class). This makes it hard to read and maintain. It should read as plain image-loader and Firebase Storage usage. Behaviour must stay the same: prefer the HD preview, fall back to the regular one, and refresh the image when the preview is modified.

Today the view picks `previewImageHd` when it is non-blank and otherwise uses `previewImage.orEmpty()`. It then asks `MediaUtils.retrieveManagerForView` for a request manager and calls `l()` and `R(...)` on it. The argument to `R(...)` is a storage reference built through `ImageLoaderProvider.from(ApplicationContextHolder.instance)`. Finally it casts to `GlideRequestBuilder`, signs the request with `PreviewSignature(lastModificationTime)`, centers it inside and loads it into `ivTemplateImage`. I plan to use the standard Glide calls `asDrawable()` and `load(...)` with `Firebase.storage.getReference(imageUrl)`, and an `ObjectKey` signature on `lastModificationTime`. That removes the global context holder and the custom signature. I keep the URL choice, the cast, `centerInside` and the target unchanged. A neighbouring dialog gets the same kind of cleanup with `bundleOf` and `asSharedFlow`.

Several things need checking. The `ObjectKey` import must be added. Glide can probably only load a `StorageReference` if a storage module is registered in the app's Glide module, so I should confirm one is. `ObjectKey` rejects null, so if `lastModificationTime` can be null it needs a fallback. An empty URL passed to `getReference` also needs a look. Tests should confirm three things: a blank HD URL falls back to the regular preview, a changed `lastModificationTime` forces a reload instead of a cached image, and an unchanged time reuses the cache.